The exchange-result dialogs in MineFragment set their fonts through a call named `c(font, font, font)`. That name says nothing about what it does, so readers cannot tell the typefaces are applied there. Font setup on these dialogs should read clearly, and it should match the gold-exchange dialogs elsewhere, without any change in how the dialogs look.

Both the "兑换失败" and "兑换成功" dialogs in MineFragment get a typeface from FontUtils.getTypeface(requireActivity()). Inside the MaterialDialog show block they then call `c(font, font, font)` before title and message. It is unclear what `c` is, presumably an extension on MaterialDialog. Calling a one-letter helper hides intent. GoldExchangeDialog uses the same pattern, so I'm moving both files together to a named helper, DialogFonts.apply, from com.jalvazo.liketime.util.

Because the call is inside the show lambda, `this` is the dialog, so I pass it explicitly along with the three typefaces. The order should stay as it is, even though all three are the same font here. I still need to check that DialogFonts.apply treats the title, message and button arguments the way `c` did. A quick visual check of both dialogs should confirm the title, message and buttons still use the custom font.